The home-slot UI model constructors now use renamed parameters. For example, `bottomDelimiterExists` is now `slotDividerExists` and `dataList` is now `personalDonationList`. The personal-donation mapper still calls them with the old names, so it no longer compiles. It needs to use the current names again so the home screen builds.

The mapper builds `HomeSlotUIModel.PersonalDonation` and one item model for each `PersonalDonationData`. It still passes the old named arguments: `bottomDelimiterExists`, `dataList`, `authorName` for `myAuthorName`, `articleImageUrl`, `authorUserId`, `authorUserName` and `authorUserImage`. The renamed constructor parameters are now `slotDividerExists`, `personalDonationList`, `myAuthorName`, `articleImage`, `authorId`, `authorName` and `authorImage`. The recommend-membership, subscribed-membership, weekly-serial and popular-article mappers are being renamed in the same pass. The values on the domain side stay as they are. Only the parameter names move.

There is one trap. `authorName` used to receive `myAuthorName`, and it now has to receive `authorUserName`. A careless rename could silently swap which name is shown. The test should map sample data and check that `myAuthorName` and `authorName` each hold the right source value, and that `slotDividerExists` mirrors `bottomDelimiterExists`. It should also check that `poolType` still falls back to `NONE` for unknown names and that `onClickPost` passes back the original data.